The WiFi dashboard fragment still carries leftover noise that static analysis flags. There are redundant casts on findViewById results when building the per-node child views, and there is a boolean compared against true in the global layout listener guard. It is part of a wider pass across the app clearing similar lint warnings. The goal is code that reads cleanly and passes inspection, with no change to how the dashboard looks or behaves.

Today, when the fragment inflates item_dashboard_single_node for each node, it looks up node_name_tv, node_device_iv, wifi_signal_strength_tv, wifi_signal_round_iv and child_node_root_cl, and casts each result to TextView, ImageView or ConstraintLayout. With the generic findViewById in recent AndroidX and platform SDKs, the return type is inferred from the assignment target, so those casts are redundant and the IDE reports them. I drop the casts and keep the declared variable types, which pins the inferred type to exactly what was cast before. Runtime behaviour stays the same: a wrong view type still fails when the value is assigned. Inside onGlobalLayout the guard reads `isStopCalled == true`. I reduce it to plain `isStopCalled`. This is logically identical whether the field is a primitive boolean or a Boolean. If it were a Boolean, a null would throw either way, so I should still check its declaration.

I deliberately do not refactor further. I am not switching to view binding and I am not restructuring the listener, because the aim is purely lint cleanup in step with the other files in this pass. These include removing redundant parentheses, an unneeded local before a return, and `new String()` becoming `""`. No test needs new assertions. The existing dashboard rendering and node click handling should behave identically, and a compile plus a quick manual check of the single-node and multi-node layouts is enough.